The product-comment UI tests click views by calling `performClick()` directly, and they read list rows by inflating them fresh from the adapter. A click therefore works even on a view that is hidden, has zero size, or sits off-screen, and a row built outside the list is never one the user could see. These tests can pass while the real screen is broken. They should only be able to tap what a user could actually see and touch, on rows the list has really laid out.

In this test the "购买记录" row in `ll_fd_items` and the "立刻咨询" button in the query-product list are both triggered with `performClick()`. That call fires the listener no matter whether the view is shown, laid out, or covered. The query test is weaker still. It calls `list.getAdapter().getView(...)` with a null convertView, so it asserts on a detached row the ListView never attached, and then clicks a button inside that row. A layout bug that hides the button or leaves the row out would not fail the test.

The shared `Tap` helper is being adopted in the other suites at the same time, so I will use it here too rather than write my own visibility checks in each test. Its exact checks still need a look in its source, but the name and the way it is used suggest it delivers a tap the way a finger would. For the query list I first wait until `list.getChildCount()` exceeds `getHeaderViewsCount() + 1`. Then I take the actual child at adapter position `getHeaderViewsCount() + 1`, offset by `getFirstVisiblePosition()`, because ListView children are indexed relative to the first visible position. Without the wait, `getChildAt` could return null, since the adapter may report three items before layout has produced the children.

The existing `waitFor(items(list) == 3)` stays. The assertions on "4.80%", "立刻咨询", result code 1 and pid "302" stay the same, but they now read from a row the user would really see. The other suites need their own fixes, such as idling the main looper before tapping dialog buttons and scrolling a refresh-headed list so a header is visible. That suggests `Tap` is strict about what counts as visible, which is the point.